Several trip-tracking paths fail quietly or stop working. If the company server sends an accuracy that is not a whole number, or an empty displacement, the tracking service fails and the trip screen stops. When the system restarts the sticky tracking service without its intent, it does not go back to the foreground. On devices that use a comma as the decimal separator, kilometres stop adding up. Finishing a trip before any location is known leaves the fare screen closed. On a resumed trip, the fare screen gets the wrong opening reading. Each case should keep the trip going and produce a correct fare.

In AndroidLocationServices, the server reply is parsed with Integer.parseInt on the accuracy and then Float.parseFloat on the displacement. An empty accuracy is skipped, but nothing guards the displacement. A value like "25.5" for accuracy, or an empty displacement, throws a NumberFormatException that nothing catches at that point. I want a bad value to keep the previous threshold or displacement. So I will wrap both parses in a catch for NumberFormatException and leave the fields as they were. The catch stays narrow so other failures still surface. A test should have a local company server answer with Accuracy "25.5" and an empty Displacement. It then starts the service and the trip screen and waits for the "Accuracy 25.5" toast, which only appears if both keep running.

In onStartCommand, status is read straight from the intent. When the system restarts the sticky service, that intent is null. The resulting NullPointerException skips the rest of the try block, including keepServiceAlive, so the service never returns to the foreground. A null check around that single read lets the preference restore and the foreground step run. status then probably keeps its previous or default value, and I still need to check that nothing later depends on it being set.

The same restart test should also cover the locale problem. The running km is written as String.format("%.1f", startKM) and then read back with Float.parseFloat. Under a German default locale the text comes out as "6,0", parseFloat throws, the surrounding catch swallows it, and OldStartKmBg never moves. The distance string sent to the server uses "%2f" and has the same issue. LocationDashboard uses the same format-and-parse round trip for mReading and OldStartKm. I will pass Locale.US in all three places instead of parsing locale-aware. These strings are machine data, not display text. The test sets Locale.GERMANY, a global Status of 3 and OldStartKmBg of 5. It then restarts the service with a null intent, checks for a foreground notification, and feeds two fixes about 0.009 degrees of latitude apart. It expects 6.0.

In the finish path of LocationDashboard, mLastLocation's latitude and longitude are written to myPrefs without a check. With no fix yet, the NullPointerException falls into the catch. The dialog stays up and TotalFare never starts. Storing lat and lng only when a location exists lets the rest of the block run. A test should walk pickup, with guest and finish on a fresh trip with no fixes, and assert that the next started activity is TotalFare.

On a resumed journey (mAction == 1), startKM1 is never assigned. TotalFare therefore receives its initial value as "startread". The opening reading is already stored with the booking by StartTrip, so I will parse bdm.getStartkm() there and leave startKM1 unchanged if that fails. The test seeds a start km of 1200, a stored in-progress location and the booking id, then goes through SplashScreen to the dashboard. It finishes, waits for JourneyStatus "4" on the server, and expects startread 1200.

Two smaller fixes go along with these. The CastVal edit in the resume branch is never committed, so I add commit(). In the service's stop path, the Google API client should be disconnected after removeLocationUpdates. That call sits inside the same try, so a failure there would also skip the timer cancel, and that ordering deserves a look.